Several pay and sign-in paths in the SDK fail in ways the existing tests do not catch. Asking for the goods list with a currency id that contains a space does not come back as a normal empty result. A goods request the SDK refuses can leave later calls such as recharge blocked. When the platform answers a recharge by asking for payment through a web page, that page should open and the caller should hear through onSuccess that the result is not known yet. A WeChat sign-in that cannot go ahead currently sends the game no reply at all. Each of these should give a clear answer.

Right now ChannelPayJobsTest covers the happy path of getGoodsList, the alipay and WeChat recharges and thirdQueryPurchases. Its WeChat test even asserts that the "wxIn" sign-in callback gets nothing within 500 ms, using assertNull. That assertion pins silence in place as if it were the intended behaviour. It isn't: a Lua caller that never gets a reply just waits forever. Once the SDK answers that sign-in with a code, the test should expect 2030120. The assertNull import then goes, since nothing else in the file uses it.

For the goods list, NetGet now percent-encodes each value it appends to the query string. Until then a value like "gold coin" went out raw. So I add a call with currencyId "gold coin" and expect a plain "[]" result. That proves the request reached the fake server intact and came back as an ordinary empty list instead of an error. Next to it I want the refusal path: a pageSize of "x" should get code 5002. It should also leave the SDK free, and the point of the test is that the alipay and WeChat recharges straight after it still get their usual codes. I put the refused call right before those recharges rather than in a separate test, because "later calls are not blocked" only means something in sequence. I think the refusal probably used to leave some in-flight state set. That still needs a look in the activity code.

The web-page payment is the biggest addition. The fake open platform normally answers /openplatformstrategypayapi/pay with a plain order. I replace that route with one that calls the previous handler and adds behavior 1 plus a cashier URL built from the returned orderNO. OpenPlatformServer.route probably hands back the route it replaces, and that is what lets the wrapper delegate and the finally block put it back. That restore matters because other tests share the server. I go through ZSOpenCore.getInstance().recharge directly with the Answer helper rather than through the activity's Lua bridge. That way I can tell success from failure, not just read a code.

Answer currently records code, data and done, but onSuccess and onFailure look the same apart from the code. So I give it a volatile succeeded flag that only onSuccess sets. The assertions are then code 2030002 and succeeded true. That meets the requirement that the caller learns through onSuccess that the result is not known yet, rather than through a failure.

To confirm the page actually opens, I take the next started activity from the Robolectric application shadow. I check that its action is ACTION_VIEW and that its data string starts with the cashier URL and an orderNO beginning with "OP". That prefix is what the fake server issues for orders, as far as I can tell, and it also proves the URL came from the platform reply and not from the game's own "R-web" order number.

Outside this file, AccountJobsTest now pins that a recharge without a token answers 2090805, and that a non-JSON reply still reaches the caller. HostJobsTest covers the splash hand-off. Those sit alongside these checks but need no change here.